The subscription set-meal view model still calls the base view model's request helper with the old argument names (requestApi, succeed, requestName). It also relies on an asFlow conversion that it does not import from the app's shared extensions. The shared request API has been reworked, so this screen no longer fits it. The screen must keep loading VIP SKU info and the set-meal SKU list exactly as before.

SetMealViewModel makes two requests through requestNet. getVipSkuInfo snapshots VipSkuInfoListBean.getBean("1") before requesting, compares the result's toString against that snapshot, and skips saving when they match, so observers are not re-notified. getSetMealSku shows loading only when SkuListBean.skuListBeanFlow.value is null. The base request helper's parameters are now named call, result and netRequestUrl, and other callers such as DiamondPurchaseViewModel are also to use asFlow from com.ellerix.chatart.ext. So I rename the arguments and add that import. I leave the snapshot comparison and the showLoading conditions alone, since this is an adaptation and not a change in behaviour.

SetMealRepository.getVipSkuInfo is to return a nullable VipSkuInfoListBean. asFlow probably accepts a nullable receiver, but I still need to check that it does, and how result handles a null. That matters because a null response would print "null" and be compared against the cached bean's toString. A test should confirm that an identical response does not re-emit, that a changed response saves and emits, and that loading shows only on a cold start.